The journal screen no longer fits the reworked journal view model and its supporting classes. The background image cache, the note event, the per-day page lists, the result type and the keyboard helper have all changed shape, so the fragment needs to follow them. A note can now arrive with no text or no image path, and the fragment must handle that rather than assume both are present. The hosting activity also needs a way to tell the fragment that camera permissions were granted, so the camera opens straight away instead of the user having to tap again.

Right now the fragment loads its background through `observeBackgroundImages` on the itinerary cache. It observes the `noteSaved` event as a `Pair<String, String>` and indexes `viewModel.journalsByPage[dayPosition]` as if that always returns a LiveData. It takes a raw `Result` in `observeJournals` and calls `hideKeyboard(this)`. The view model and repository have moved on. Journal items are now built from `dateText`, `noteText` and `imagePath`. Adding or updating a note now yields a triple, and page lookups go through `dailyImage`. So each of these call sites has to follow its new counterpart or the fragment will not build.

The note event carries the most meaning. It is now `noteDraft`, and its payload is `Pair<String?, String?>`. A draft can legitimately lack text, for a photo-only entry, or lack an image path, for a text-only entry. I am widening `onNoteSubmit` and `saveNote` to nullable parameters instead of forcing non-null with `!!` or defaulting to empty strings. `NoteValidator.validate` already decides what counts as an invalid note, and it should see the real absence. Defaulting would hide the difference between "empty" and "missing". I still need to check that the validator's signature accepts nullable arguments. The removal in the teardown has to switch to `noteDraft` too, because the comment there says those removals must mirror the observers added in `observeData`.

`journalsByPage` probably hands back a nullable value now, since the view model itself reads it as `journalsByPage[0]?.setValue`. The lookup becomes a safe call. If there is no entry for `dayPosition`, even though the collection is non-empty, no observer is attached and the page just stays empty instead of crashing. `Result` is generic now, and the fragment does not care about the payload type, so `Result<*>` is enough. The background image call changes to `loadRequest(true, requireActivity())`. The Rx scheduling and the `BackgroundImageTarget` subscriber stay as they are. `hideKeyboard` probably became an extension on the fragment, so it no longer takes `this`. The guard that it only runs while `view` is non-null stays.

For permissions, the activity receives the grant result, but the camera logic lives in the fragment. I am exposing a small public entry point that takes the activity and calls `openCamera(activity)`. That keeps the camera-opening path in one place rather than duplicating intent-building in the activity. Wiring the call from the activity's permission callback happens elsewhere and needs a look to confirm it targets the right fragment instance.

Tests should cover several cases. A draft with a null image path and non-empty text should reach validation and save. A draft with null text and a path should reach validation with the null intact. A missing page LiveData should not throw, and should leave the list empty. The teardown should remove the `noteDraft` observers. Calling the new permission entry point should lead to the camera being opened for the given activity.